The top bar composable in ScreenTopBarContent has four branches: 0, 1, 2 and else. Each branch starts by copying `title` into a local named `it` and `callback` into a local named `c`, then uses those aliases. The name `it` is easy to mistake for a lambda's implicit parameter, and the aliases add noise to every branch. I want each branch to use `title` and `callback` directly. Rendering, styling, click behaviour and the way the navigation click handler is remembered must all stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now every branch of the `when` in ScreenTopBarContent does the same two things before building its bar: `val it = title` and `val c = callback`. Branch 0 wraps FSTopAppBar in a Column with the surface page background and the chevron navigation icon, and its container colour depends on `settingsLocal.current.isDarkTheme`. Branches 1, 2 and else call FSTopAppBar with `FSTopAppBarStyle.create`. All four pass `it` as the title and build `onNavigationClick` with `remember(c) { { c.onAction(NavigateBackActivityAction) } }`. The aliases are plain vals that point at the same values, so they do nothing except hide where the values come from. The name `it` is especially misleading in Kotlin, and more so here, where the code sits next to trailing lambdas.

The fix is to delete the two alias lines in each branch and refer to `title` and `callback` directly, including as the key and body of `remember`. I could move the shared `remember(callback)` lambda above the `when` so it is written once. That would reduce duplication, but it would also change where `remember` is called in the composition: one call before the `when` instead of one inside each branch. I want this to be a rename with no effect on structure, so each branch keeps its own `remember` call exactly where it is now. I am also not going to merge branches 1 and 2, even though their comments say they look the same. Branch 1 has a trailing comma after `titleStyle` and branch 2 does not, but the values are identical. Even so, merging them is a separate decision.

Behaviour does not change. `remember(callback)` keys on the same object that `remember(c)` did, so the lambda is recreated under the same conditions. The title text passed to FSTopAppBar is the same string. I need to check that `title` and `callback` really are in scope at those points. They are probably constructor properties or parameters of ScreenTopBarContent. I also need to check that no inner lambda has a parameter named `title` or `callback` that would shadow them. The else branch's comment and the styles stay as they are.

No other file needs to change. An existing screenshot or UI test for each branch should keep passing as it is. The useful things to pin down are that each variant still shows the title text, and that tapping the navigation icon sends NavigateBackActivityAction to the callback exactly once.